The AiMeContext builder is being converted to an idiomatic Kotlin DSL, and the old Java-style setX methods such as setName and setModule are going away. The conversion from JsonAiMeContext still calls those setters. It needs to use the new builder API so the code compiles again and reads like the other builder call sites. Behaviour must stay exactly the same.

asAiMeContext builds an AiMeContext through AiMeContext.of and calls setName, setModule, setSubModule, setActions and setNewsId on the receiver. The builder is moving away from set-prefixed methods. Other builders in this change, such as PromptGroup and Prompt, now use property assignment. For AiMeContext the calls become name(...), module(...), subModule(...), actions(...) and newsId(...). Probably the builder exposes fluent functions with those names rather than properties, so I call them as functions. I still need to confirm the signatures against the builder.

The arguments stay the same. I keep the this@JsonAiMeContext qualification, because with names like name and newsId a builder member could shadow the data class field, as the existing comment warns. The fallback name "anchor" stays. So does the empty actions list, and so does the cardId!! that throws when cardId is absent. A test should check that a context with a null cardDescription gets the name "anchor" and no actions, and that the other fields are copied through unchanged.